In RoadView, the two paints used to draw the road are named for colours they no longer have. The one called bluePaint draws the outer road in white, and the one called whitePaint draws the dotted inner line in a teal-green. Anyone reading or changing the drawing code is misled about which paint draws which stroke, and a change to one layer can easily land on the other. The paints should be named for the role they play, outer road versus inner dotted line. What gets drawn must not change at all.

Right now onDraw builds two Paint fields. bluePaint is an anti-aliased stroke at outerStrokeWidth with round caps, and its colour is Color.WHITE. It draws outerPath. whitePaint carries a DashPathEffect built from dashOn and dashOff, a stroke at innerStrokeWidth, round caps and the colour Color.rgb(161, 216, 207). It draws innerPath on top. So each name states a colour the paint does not use. The likely cause is that the colours changed at some point and the names stayed.

I could rename them to the colours they have now, such as whiteOuter or a teal name. That just repeats the same mistake the next time a colour changes. There are already tealPaint and greenPaint for the point dots, so a colour name for the inner line would also sit close to those and invite confusion. Naming by role ties each paint to the path it draws, outerPath or innerPath. I'll use outerPaint and innerPaint. That matches the existing outerPath, innerPath, outerStrokeWidth and innerStrokeWidth, and the code reads in one style. I'm leaving tealPaint and greenPaint alone. Their names still match the colours they draw, and renaming them is outside this task.

The rename has to cover the field declarations, the setup in onDraw, and the two drawPath calls. The fields are private, so no other class can use the names directly. I still need to search the rest of this file for any other use of bluePaint or whitePaint, for example in onSizeChanged or a helper method. The compiler will catch any I miss. The existing comments describe the outer road as a white stroke and the inner line as dots, so they stay accurate.

Nothing about behaviour should change. Paint values, draw order and path transforms all stay the same. The outer road is still drawn under the dotted line, and the path is still reparsed on every draw. No new unit test is needed for a rename. If the project has screenshot or rendering tests for this view, they should pass with identical output. That is what to check: the same white outer stroke and the same teal-green dots, drawn in the same order.